In the history list, when a recycled row's summary has no event data, or has event data but no real or planned start time, the row still shows the room name or time from whatever item it displayed before. Such rows should show blank name and time instead of stale values from another entry.

The ViewHolder binding in HistoryAdapter writes to mBinding.roomName and mBinding.time only on some paths. If getEventExt() is null, it sets the question-mark icon and returns early without touching either text view. When event data exists, the time is set from getRealStartTime(), falling back to getStartTime(), and left unchanged when both are null. Because RecyclerView reuses view holders, "unchanged" means the previous item's text stays visible. The in-code comments even describe this as intended, but it is a recycling bug.

The simplest fix is to clear both text views to an empty string before the early return. Every later branch then overwrites them only when it has a value. This is better than adding an else to each branch, which is easy to miss when new cases appear. The comments need updating to say the fields are left empty. A test should bind an item with a full event and then one without event data to the same holder, and check that both texts are empty. It should do the same for an item whose event has neither start time.